When the apps tab refreshes a spot's apps, it first clears that spot's stored apps and then saves the list it was sent. The two writes are queued in the background without any ordering. If the delete happens to run after the save, the freshly saved apps disappear from the database, and the tab comes up empty offline or on the next launch. A spot's apps should stay stored whichever order the background threads pick up the queued work. A test should reproduce the bad ordering and keep it from coming back.

Today `WebAppRepository.deleteAppsFromDB` and `saveWebListIntoDB` each launch a fresh `CoroutineScope(coroutineDispatcher)` coroutine and return without waiting. The save tags every app with the current spot's id and then calls `insertAll`. The delete calls `deleteAppsfromdb(spotId)`. Nothing ties the two launches together. On a multi-threaded dispatcher, the second launch can start first, or both can start at once. Room then applies the insert and the delete in whatever order they reach it, so the delete can wipe rows that were just written.

I could make the callers wait, or run the delete and insert in a single DAO transaction. That would change the repository's fire-and-forget contract for every caller, and the callers would still be free to interleave calls for different spots. The smaller fix is to route all writes through `coroutineDispatcher.limitedParallelism(1)`. Writes then start one at a time and in submission order, and Room's own serial transaction executor keeps that order. That API is marked experimental here, so it needs an opt-in. Reads can keep using the plain dispatcher. Any other write path in the repository probably needs checking to see if it should move onto the same dispatcher.

One edge case remains. With parallelism of one, a coroutine that suspends inside a DAO call can let the next queued write start before the first has finished. Ordering then rests on Room queuing its writes serially. I believe that holds, but it is the assumption the fix leans on. A null spotId still skips the delete, which is fine.

The test should force the worst case rather than hope for it. I'll give the repository an executor that pushes each task to the front of a deque, so the newest runs first. After clearing and recreating the repository instance, I set the current spot, issue the delete and then the save, and drain the deque. Next I wait until Room's `transactionExecutor` runs a marker task, which shows both writes have landed. Finally I assert that `getAll("spot1")` returns exactly the saved app. Clearing the instance in a finally block keeps the injected dispatcher from leaking into other tests.